On the course progress screen, the "class calendar" label in the top-right corner does nothing when tapped. Tapping it should open the class calendar, so parents can see which days have classes. Quick repeated taps should not open it more than once.

Right now initView in CourseProgressActivity sets the text of tvRight to the classCalendar string, but nothing ever gives that view a click listener. The label appears to be a button but ignores taps. The activity already has an onViewClicked(View) method. It probably routes views by id, and it probably already knows what to do for the right-hand title view. So the missing piece is only the wiring. I'll attach a listener in initView that forwards to onViewClicked. I'd rather use the project's DebouncedClickListener than a plain View.OnClickListener. A double tap could otherwise push two calendar activities on top of each other. I still need to check that onViewClicked really handles tvRight's id and starts CalendarClassActivity. If it doesn't, that branch has to be added.

A test should launch the progress screen, tap the right title and check that the next started activity is CalendarClassActivity. It should also check that two quick taps start only one activity. The course tests are being reworked against new stub data, so the expected progress numbers change there too. The tap test needs to wait for the screen to load under that new data.